The wedding-listing submission still sends the old field set (seller, buyer phone and name, wedding date and time, input user, position id). The backend now expects name, mobile, positionId, serviceContent, price, marryDate and remark. Callers must be able to submit weddings with these fields so requests are accepted.

Right now addWedding in MarriedModel takes seven Strings named after the old backend: sold_person, buy_phone_num, buy_name, wedding_date, wedding_mtime, input_user and position_id. It hands them straight to the biz service's addWedding on the io scheduler and calls request back on the main thread. The backend has moved to a new field set, and the other publish models are being reworked the same way with camelCase names like positionId and mobile. So I am replacing the parameters with name, mobile, positionId, serviceContent, price, marryDate and remark, and forwarding them in that order. I am not adding parsing or validation. price and marryDate stay plain Strings passed through unchanged, as the dates were before, and I am updating the comment to say so. The scheduling and callback code stays the same.

The count is still seven Strings, so a caller that is not updated will still compile but send its values into the wrong fields. Because of that I have to go through every caller of addWedding and check each argument's position by hand. The biz service interface's addWedding also needs its parameter names changed to match the new fields. A test should check that each argument lands on its matching request field in order.